Across the app, toasts are shown with the bare literal 0 as their duration. Examples are the "连接超时，请稍后连接" connection-timeout message and the "没有更多数据了" end-of-list message. That number hides the intent and draws lint warnings. The wanted outcome is that every such toast states its short duration through the named platform constant. What users see must not change.

In this activity, three places call Toast.makeText with a literal 0 as the duration. Two are the timeout messages in the else branches after the list-loading calls return. The third is the "没有更多数据了" notice shown when pageNo exceeds totalPages during load-more. The value 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability: the argument is annotated to expect one of the named duration constants, so lint probably flags it, and a reader cannot tell short from long at a glance.

I'll pass Toast.LENGTH_SHORT in each call instead of defining a local constant or a helper wrapper. That keeps the change a pure substitution with identical runtime values. The paging logic stays untouched, including the pageNo increments, the empty-data handling that disables pull-to-load, and the contexts passed (getApplication() versus the activity). The same literal appears in sibling screens such as GuanliFahuomanActivity, TixianItemActivity, FankuiActivity, TabMainActivity and the fragments, so they should get the same treatment. Nothing observable changes, so no new behavioural test is needed. A lint run should simply stop reporting these calls.